The sign-in callbacks across the app each name their boolean differently: status, response, result, callback, data, isAuthenticated. In TracksisListFragment the four getSignIn callbacks call it status. Elsewhere the same word names unrelated things, and the code that gets it from the server works in terms of responses. That makes it harder to see at a glance whether sign-in passed or failed. I want one clear name, success, used for this value in every sign-in callback. Behaviour should not change.

In this fragment, getSignIn is called in four places. They cover the locomotion-type send, the non-scroll data refresh, and the accept and decline of a maint order traceable. Each passes an anonymous MivirioCallbacks whose onResponse(Boolean status) branches on status. In the true branch it runs the real request. In the false branch it handles the failure, and a comment notes that in the locomotion case this only hides the dialog. Nothing is wrong with the logic. The name is the trouble. "status" is vague next to the other callbacks in the same methods. For example, the nested MivirioCallbacksClass<Boolean> callbacks name their value active. Other screens call the same sign-in value response, result, callback, data or isAuthenticated.

I am choosing the name success because it says what the flag means: the sign-in went through. The other names only describe where the value came from. The name isAuthenticated is also clear, but it is narrower than the callback's contract. I would rather not rename the interface method or change its signature. That would spread beyond naming, and the goal is consistency only.

The edge cases are small. The parameter stays a boxed Boolean, and the if still unboxes it, so a null would behave as it does today. I keep the comments inside these branches as they are. The nested callbacks keep their own parameter names, such as active, and I leave them alone. The same rename has to reach every getSignIn callback in the other fragments and adapters. Since this changes no behaviour, no new test is needed. The existing build and any sign-in flow tests should still pass untouched.